When the app is launched under the local launch harness (LaunchApp, run with -Dgoevent.launch=true), any feature that plays audio does not work. The app binds its audio service expecting the system to create it, but nothing brings the service up. Services the app starts are never run, and the simulated device has no idea how long a stream lasts, so playback cannot proceed. The harness should behave like a real device here: the audio service exists when the app binds it, started services run as the system would run them, and any stream the app plays (even silence) actually plays, so audio screens can be exercised interactively.

Right now the harness starts the local server, points the app at it, resolves the launcher intent, and then loops. Each pass idles the main looper for 16 ms and calls followActivities so that activities the app starts are shown on top. Services are never handled. On Android, binding GOAudioService with BIND_AUTO_CREATE makes the system create the service. Robolectric does not do this, so the bind never connects. Any service started with startService is only recorded, never run. On top of that, ShadowMediaPlayer has no media info for a source, so preparing a stream fails or stalls.

I fix each gap where it occurs. Before the launcher intent is resolved, I register a media info provider that reports 30000 ms for every source. I pick silence so that nothing depends on real audio data. I also build and create GOAudioService with Robolectric.buildService, so the service already exists when the app binds to it. I considered adding auto-creation to a shadow for bindService, but that would be more machinery than one known service needs. Inside the loop, right after followActivities, I call LocalServerRule.runStartedServices so that services the app started during that tick get run, much as followActivities does for activities. That method probably already exists on the rule the unit tests use; I still need to check that it idles properly and does not re-run services that already ran. It also has to run before the check for no screens left, so that a service started by the last screen as it finishes still runs.

The class javadoc should say that started services run and that the device plays any stream as silence. A test would assert three things: after launch, binding the audio service connects; playing a stream moves the player to started with a 30 s duration; and a service started from an activity has run by the next tick.